Two comments in the ECF generation service say the error file exists only when an error is recorded. The file is created empty with the request, and only opened for writing on the first error. The comments should say this so maintainers don't misread cleanup or existence checks.

The comment in the finally block says the error file "exists only if" gravarErro ran. The comment inside gravarErro says the file "is created on the first error only". Both describe creation. What gravarErro actually does is open a BufferedWriter over a FileWriter on parametro.getFileError() the first time criouArqErro is false. The file itself is probably already created empty along with the request elsewhere. I still need to look at where that happens to be sure. So the accurate statement is that the file is opened lazily, not created lazily.

I'm only rewording the comments and not changing behaviour. Creating the writer earlier would also make "exists" true, but it would change what appears on disk. Here the comments should follow the code, not the other way round. The finally comment should say the file is "open" only if gravarErro ran. The gravarErro comment should say it is created empty with the request and opened on the first error, and that criouArqErro still triggers the warning in the final message. No code changes, so no tests are affected.